The app never registers the Thuzi conditions or the CMS remote state handling. The virtual access card and Thuzi-registered conditions can't be resolved by key, event login state isn't available, and remote state never starts at launch. All of these should be registered and running from app start.

Today the registrar's register method wires up a list of feature modules: the Calrerel login module, ThuziRegistrationModule, ProjectSwitchingModule and others. After them it binds ViewModelType through ProviderFactory. Nothing binds Condition under the VirtualAccessCardCondition or ThuziRegisteredCondition keys, and nothing creates LoginState or the CMSRemoteStateDispatcher. Anything asking the resolver for those would probably fail, and the dispatcher never gets started. I could bind these one by one here, the way ViewModelType is bound. But they belong to their own packages, so I'm putting them in two modules and registering each with a single line next to the others.

Order matters somewhat. RemoteStateModule starts the dispatcher in bindResolver, and that resolves a CoroutineScope, a RecipeStore's dependencies and several other types. Those must be registered somewhere before resolution, and I still need to check that they are. The Thuzi conditions read the current project's storage, so a test should resolve each condition by key and check that it uses project-scoped storage. Another test should confirm the dispatcher is a singleton that is started exactly once.